The insights collector, like the other flow collectors, still refers to the view model's state holder by an unclear type name, U0_2. It also takes its load results from a flat result package in which Loading and Success stand alone. The project now keeps those results grouped under LoadResult, and the collectors read as a Kotlin StateFlow type. This collector should read the same way so the code is understandable and consistent across screens, with no change in behaviour.

Right now the collector handles a Success whose data is a Pair. It publishes Loading to viewModel.uiState, builds the speaker list via the ktx helper, wraps it in an InsightEntity holding only that list, and publishes a Success with it. A Success whose data is not a Pair publishes nothing. Nothing here is wrong in logic. The trouble is naming. The uiState fields are typed U0_2, which says nothing. The helper sits in a class called c_2. The results come from result.LoadResult, result.Loading and result.Success, while the sibling collectors are moving to Loading and Success nested under state.LoadResult. I'm retyping the local state variables as MutableStateFlow, switching the imports to the nested result types, and calling the helper through MiscUtils.O.

I'm only renaming, not rewriting the emit calls such as k(null, value). The other collectors keep that same call, so the meaning stays identical. The view model's uiState and dataStore declarations, the MiscUtils class and the state.LoadResult nesting have to exist with these names elsewhere, and I still need to check that every collector has been moved over. A test should pin down two cases. A Pair yields Loading and then a Success whose InsightEntity carries only the speaker list. Non-Pair data publishes nothing.